After an attended call transfer whose legs both end before the call screen's timer notices, the next call the user places or receives can be dropped unexpectedly. Leftover transfer state should not outlive the call screen. Each new call must start clean.

closeCallScreen already resets the global pjsua state when no call is left. It stops recording if needed, turns the speaker off, puts the audio mode back to normal, clears enableCallTimeRegistration, unregisters the account and finishes. It does not touch InitializePjsipStack.attendedCallTransferHangup. That flag is probably consumed by the periodic timer handling to hang up after a transfer. If both transfer legs end between ticks, the screen closes with the flag still true. Because the flag is static, the next CallActivity inherits it and drops the new call. Clearing it in closeCallScreen, beside the other static resets, is the narrowest fix. Every exit path that leaves no calls goes through that method, so the timer logic does not need restructuring. I also note the behaviour in the method's doc comment.

Tests have to reset this static between runs too. A test should perform an attended transfer whose legs end before a tick, then dial again and check that the new call connects and stays up.